PlayerChoiceAction types its audio, video and visibility state fields as runtime.MutableState. Other UI action classes are moving to the standard Compose runtime state types. This class should take and hold androidx.compose.runtime.MutableState so its callers can pass the same state objects without conversion.

PlayerChoiceAction implements M2.c_2 and keeps three state holders: audioState, videoState and visibleState. Both the fields and the constructor parameters are typed as runtime.MutableState. Related classes are switching to the androidx.compose.runtime interfaces. SpeedLimitAction and TaskLimitConfirmAction now use MutableState, MutableFloatState and MutableIntState, and DownloadListItem now imports androidx.compose.runtime.MutableState. With that, composables that create these states probably produce androidx types. Leaving this class on runtime.MutableState would then mismatch at construction. The fix is to retype the three fields and the constructor parameters to androidx.compose.runtime.MutableState and leave context and audio as they are.

I use fully qualified names here, as the sibling classes do, rather than adding an import. The file may still import other runtime.* classes, so a short name could be ambiguous. The body that reads or writes these states needs checking: any calls specific to runtime.MutableState must map onto the androidx interface. Every call site that constructs PlayerChoiceAction also has to pass androidx states. A test should confirm that choosing a player updates the audio or video state chosen by the audio flag and hides the dialog through visibleState.